Two test classes, AdManagersTest and GamePlayTest, each repeat the same few lines that fake an installed WhatsApp package so that NativeAdManager will request native ads. The setup should live in one shared place so that tests stay consistent and the condition is documented once.

Right now AdManagersTest and GamePlayTest each build a PackageInfo, set its packageName to "com.whatsapp", and install it through shadowOf(context.getPackageManager()).installPackage. That is how the tests make NativeAdManager believe a social app is present so it loads a native ad. The duplication is small but fragile: if the package name that counts as "social" ever changes, both tests would need the same edit, and nothing explains why that package is being installed.

GameDriver already holds static test helpers such as startGame and field, so I am putting a static helper there that takes a Context and installs the package. That is better than a base test class, because both tests already call GameDriver. Both call sites then switch to the helper and drop their PackageInfo imports, while GameDriver gains one. The helper needs a short comment naming the condition it sets up. Behaviour stays the same. AdManagersTest still checks that availableCount goes from 0 to 1 once the package is installed, and that check should keep passing.